BoxRenderer drives its fade, scale and bobbing animations through tween classes and methods with opaque single-letter names: i, o, d, p, and calls like .a(...), .d(...) and .b(...). Nobody can tell what an animation does without tracing each call. The same .a(...) means easing, target values, repeat, sequencing or start, depending on its arguments. I want the box's animate-in and animate-out code written against the tween engine's descriptive public API, with exactly the same animations: the same durations, targets, easing, repeat behaviour and target killing. Then it can be read and tuned safely.

Today animateIn fetches the tracker from GameContext and starts two standalone tweens. Tint goes to 0.45 over 1s, and scale goes to (.95, .9, .95) over 1.25s, both with easing o.d. It then builds a sequence with d.o(). Position type 2 first moves to 0.1 over 0.8s, then to 0.15 over 1.5s with .a(99999, 0), which by its shape is a yoyo repeat. animateOut calls tracker.b on tint and position to cancel running tweens. It then fades tint to 0 and scale back to (1, .95, 1) over 0.5s. The trouble is purely legibility: .a is overloaded for ease, multi-value target, repeat, push and start, so the intent is hidden.

I map each call to its named equivalent. i.a becomes Tween.to, o.d becomes TweenEquations.easeInOutQuad, and single- or multi-value .d/.a become target. The 99999, 0 call becomes repeatYoyo, and d.o() becomes Timeline.createSequence with push for the children. The final .a(tracker) becomes start, and p.b becomes killTarget. I keep the tween type integers 4 and 2 as they are. They are probably defined by the registered accessors, so renaming them here would be a separate concern. I also keep every duration and value literally unchanged. This is a rename, not a redesign, so behaviour must not drift.

The same opaque types run through the other renderers and effect classes, such as HintShadowRenderer, ArrowHintController and MoveEffects. They need the same treatment in step, or the project ends up with two vocabularies for one library. GameContext.getTracker's declared return type has to become TweenManager, or the local declarations here won't compile; that still needs a look. The imports switch to aurelienribon.tweenengine. The edge cases to guard are the easing mapping and the yoyo call. If o.d is misread as easeInQuad or easeOutQuad, or the repeat is translated as a plain repeat instead of yoyo, the box would visibly bob differently with no compile error.

A test should register the accessors and run animateIn against a TweenManager. After stepping 1s, tint should be at 0.45. Position should reach 0.1 at 0.8s and then oscillate toward 0.15. After animateOut, the earlier tint and position tweens should be dead, and tint should reach 0 after 0.5s.